If a popup menu is shown a second time before the owner window moves, moving the window can hide the wrong popup or clear the reference to the newer one. That stale listener can also throw a null pointer error. A window move should close only the popup that listener was registered for, and leave any newer popup tracked.

Right now the method creates a new JPopupMenu, stores it in the _myPopup field, shows it, and adds a ComponentListener to the window ancestor. On componentMoved, the listener removes itself, hides whatever _myPopup currently holds, and sets the field to null. Each listener stays on the window until a move happens. So if the menu is shown again first, an older listener acts on the newer popup and nulls it. When several listeners are pending, the second one to fire calls setVisible on a null field.

I will capture the popup in a final local right after showing it. The listener will hide that captured instance. It will clear the field only if the field still refers to that same instance. That way each listener acts only on its own popup. A test should show the menu twice, move the window, and check that no exception occurs. It should also check that a newer popup is not unregistered by an older listener.